The responsibility-photo preview on the accident report screen loads images through a helper with terse, unclear method names, so nobody can tell what each call does. It should use the project's readable image-loading calls and behave exactly as before.

When the picker returns, the activity stores the list in responsibilityPhotos, keeps the first path in responsibilityPhotoPath, and loads that first entry into imgAddResponsibilityPhoto through n.a(this).a(path).e(icon).c(icon).a(view), imported from f.a.a.n. Reading the single-letter calls against the rest of the chain, e and c set the drawable shown while loading and the one shown on failure, both R.mipmap.icon_addpic, and the last a(view) is the target. I am replacing this with Glide.with(this).load(...).placeholder(...).error(...).into(...), keeping the same resource for both states. This chain has no b() or c() at the end, so I add no centerCrop or dontAnimate here, unlike the detail screens that have them.

The import changes from f.a.a.n to com.bumptech.glide.Glide. The visibility swap after the load stays as it is. get(0) still assumes the picker returns a non-empty list, as the existing code already does. Other files that call the old helper need the same change, and the drive-card upload listeners still need a look because they keep the old method chain. A test should pick one photo, then check that the first path loads into imgAddResponsibilityPhoto with icon_addpic as both placeholder and error image, and that the add tile is hidden.